The example walkthrough that plays through the SDK as a game would only touches part of the PlatformZhipaiwu bridge: login, the upgrade reminder, ads, login-info submission, the clipboard, pay and logout. The user center, the payment-record list, the change-account prompt and exiting the game are never exercised. The stub server's app config also has no Facebook or channel data, so only AppsFlyer event logs appear. I want the run to cover these remaining entry points and print what each one visibly does, so the walkthrough documents and checks the whole bridge.

Right now playTheGame starts an SdkServer whose app config carries only appid and appName. It then drives a guest through login, the upgrade reminder, showAd, two submitLoginInfo calls, the clipboard and pay, and ends with logout(4). For event tracking it prints only the ShadowLog entries tagged AppsFlyerLib. Several public bridge calls never run: showUserCenter, showPaylist, changeAccountTip and exitGame. Because the config has no facebookappid, anything on the Facebook side probably stays uninitialised, which would explain why only AppsFlyer output appears.

First I'll enrich the config JSON. I'll add a "third" array holding a JSON-encoded string with a channel, plus facebookappid and appsFlyerKey. The "third" entries are strings containing JSON, so the escaping has to go two levels deep inside a Java literal. I'll split the literal across lines so it stays readable. With a Facebook id present, I expect AppEventsLogger entries. So I'll loop over both "AppEventsLogger" and "AppsFlyerLib" and prefix each line with its tag, which keeps the two sources apart in the output.

For the UI entry points I'll follow the existing pattern used for UpgradeRemindActivity: call the bridge method, then open the activity it started. After showUserCenter(2), I'll read the cur_account_text TextView so the output shows which account the center displays, then click back to leave it. After pay, showPaylist opens ChargeOrderActivity. Printing the adapter counts of success_list and fail_list is a compact way to show the record lists were filled from the server's answer. Driving the lists' contents row by row would add bulk without telling the reader much more.

changeAccountTip shows a dialog and opens no activity, so I'll reach it through ShadowDialog.getLatestDialog(), cast it to AlertDialog and click BUTTON_POSITIVE. The dialog's effect is a call back into Lua, so I'll let the callback settle with LuaSide.await(() -> true). Then I'll print the last Cocos2dxLuaJavaBridge log entry, which is probably where the bridge records what it sent. I still need to check that this tag is actually logged on that path; if it isn't, get(size - 1) will throw on an empty list.

Callback ids currently run in order. I'll hand id 4 to showPaylist, move logout to 5 and give exitGame 6. logout's awaitReply(3) argument stays as it is; I should confirm what that number means in LuaSide, since I'm changing the id logout passes. exitGame should release the Facebook web logger, so I'll search the GameSdk log for "release fb web". The catch is that this release probably happens only if initWithOptions was called with true earlier. I'll print the boolean with that note rather than asserting it, so a false result reads as expected and not as a failure.

The changes stay inside this run method, and the new imports cover the activities, widgets, AlertDialog, DialogInterface and ShadowDialog. The run should pin down that each new entry point does something observable: the user center shows an account, the record lists have counts, the dialog's button reaches Lua, and exitGame's release shows up or not depending on how init was called. Everything stays inside the existing try/finally, so the server still stops even if one of the new steps throws.